The discussion tests don't exercise the app the way a user reaches these screens. Each test stores the discussion and class records locally by hand. Then it builds the discussion page, chat or attachment screen directly from a hand-made intent. That skips the class page, its row and the intents the app itself sends, so a break along that path goes unnoticed. I want every discussion test to arrive at its screen from the launcher. The route should go through home, the course timeline and the class page's row, with the class page loading the discussion from the stub server rather than from pre-seeded storage.

Right now DiscussionTestSession.discussion creates a pre-class discussion through DiscussionPageApi as the instructor and publishes it if asked. It then calls storeRecord("discussions", id) and storeClass(), which write the discussion and the class into local storage the way the class page would. Tests such as InsDiscussionJobsTest and CommentAttachmentTest use that seeded state to build InsDiscussionPageActivity, CommentAttachment and similar screens with Robolectric.buildActivity and handcrafted extras. Examples are "discussionIdintentkey" and the FILE/CONTEXT/CLASS_TYPE set for the attachment screen. None of the app's own navigation is exercised, and the extras could drift from what the app really sends without any test noticing.

One test in CommentAttachmentTest already goes the real way. It calls FromLauncher.classPage(d.s.course, "Lecture 1"), waits for one row in R.id.rvPreClass, clicks the row's blankCell and takes the opened StuDiscussionPageActivity. I want that path available to every discussion test. So I'll move it into the session as openRow(listId, screen). It returns whatever Activity class the row opens: the instructor page for instructors and the student page for students. The list id is a parameter because other activity kinds live in other lists. I also won't hardcode "Lecture 1". The row title can come from the class JSON the session already holds, AppUtil.getClassNameForTitle of details.subType joined by a space to details.typeNum, so it stays correct if the stub class is not a first lecture.

Since the class page will now fetch activities from the server, discussion() should stop seeding storage. I'll drop the storeRecord and storeClass calls and update the doc comments. The class-level comment should say the class page loads the discussions from the server. Leaving the seeding in place would hide exactly the failure these tests should catch, a class page that doesn't show what the server returned. The storing of the class record in the constructor remains untouched. I still need to check that no other test relied on discussion() having stored the records.

Edge cases follow from this. openRow waits with until for exactly one child in the list, so it suits sessions with a single discussion per class. A test that makes two discussions would wait for one row and fail, which is fine for now but worth knowing. The instructor's untitled draft still has to appear as a row so the page can be opened and publishing refused. Every test using this path also needs EntryScreens.host() first, like the existing launcher test, so the server is reachable.

Several callers have to be rewritten. InsDiscussionJobsTest's openPage should take the session rather than an id. Its publish test should pick up the DissPublishWarningPop via FromLauncher.opened instead of inspecting the started intent. CommentAttachmentTest should reach the chat through the row and the page's vChatIcon. It should also reach CommentAttachment by clicking the attachment control and returning a picked file URI to the chat. The tests should pin down that each screen really opens from the row and that the server-side effects still land: publication, hidden awards, comments with the file's details.